When a combination save in the product combination edit screen fails on the server side, the failure is not handled the way the screen expects, and the user only sees a plain success or a generic error. Save outcomes, including server-reported failures, should reach the screen as distinct results the user can act on.

The save chain in ProductCombinationEditViewModel checks the connection and then flatMaps through CombinationSetMapper. It runs on the io scheduler and is observed on main. The loading state is posted to the results LiveData on subscribe. On success, SaveSuccessConsumer pushes the result to that LiveData, and any thrown error goes to ErrorResultConsumer. So every non-exception outcome is treated as success. Errors only get generic handling, and the view model never gets to decide what a particular outcome means.

I want to materialize the Single after the mapper, so success and error both arrive as a notification in one observer. That observer holds the view model, so it can branch on the outcome and update state. Adding more cases to SaveSuccessConsumer would not help, because it never sees errors. ErrorResultConsumer stays as the fallback for anything thrown later in the chain. The observer class still has to be written, and the view model may need to expose hooks for it. A test should check that both a successful save and a mapper error each reach the results LiveData with the right state.